The Koin factory classes for use cases, such as GetPromotionByCodeUseCaseFactory, extend Lambda as a raw type even though each one produces a single known use case. They should declare their result type on Lambda so the factory's typing is consistent and unchecked raw-type usage goes away.

GetPromotionByCodeUseCaseFactory extends Lambda with no type argument while also implementing Function2<Scope, DefinitionParameters, GetPromotionByCodeUseCase>. The raw supertype means the compiler loses the return type at the Lambda level. That invites unchecked warnings, and the two supertypes disagree about what the class yields. The same pattern repeats across the sibling factories, including GetAirportsUseCaseFactory, RateAppUseCaseFactory and CheckInFlightUseCaseFactory.

The fix is to parameterize Lambda with the same type already named as the third argument of Function2, here GetPromotionByCodeUseCase. That keeps the two supertypes in agreement. I am not going to drop the Lambda base or rewrite the factories as plain Function2 implementations, because the constructor and the shared INSTANCE singleton probably rely on that base, and callers should not notice any change. I'll apply this to every factory so none of them is left raw. Nothing at runtime should differ, so a compile without raw-type warnings, plus resolving each definition through Koin, is the check.